Across the request callbacks, the third `onSuccess` parameter (the raw HTTP response) has inconsistent, unhelpful names such as `response2` or `response`. In some places `response` even means the raw response and `o` the parsed body. Callbacks should name things the same way, so readers can tell the parsed body from the raw HTTP response.

In this activity, both the save/modify callback and the delete callback override `onSuccess(BaseResponse<BaseNoDataResponse> response, Call call, Response response2)`. `response2` says nothing about what it holds, which is the raw okhttp `Response`. Elsewhere, `RegisterActivity` and `FarmCropAddActivity` use `o` for the parsed body and `response` for the raw one, the opposite meaning. I want one convention everywhere: `response` for the parsed `BaseResponse` and `rawResponse` for the HTTP response.

This is a rename only. Neither callback body here reads the third parameter; the lines I see use `isModify`, `showToast` and `setResult`. So behaviour doesn't change, and renaming the parameter rather than adding a wrapper or a new callback type keeps the overridden signature the same. I still need to check every other `ProgressCallback` and `ApiCallback` override, including helpers like `onCommitSuccess`, and update any uses of the old names in their bodies. A compile is enough to confirm it; no new test is needed.